Several Compose lambdas in the app, including the QR driver code content lambda, cast their composer argument to an opaquely named runtime type and call single-letter methods on it. That makes the skip logic hard to read and review. They should use the public Compose `Composer` API, with the same behaviour.

Right now `invoke` casts `obj` to `androidx.compose.runtime.a`. It decides whether to compose through `aVar.r(num & 1, (num & 3) != 2)` and calls `aVar.K()` otherwise. Those names say nothing, so I'm moving to `Composer`. The condition becomes "changed bits differ from 2, or the composer is not skipping", which calls `this.fragment.Content(aVar, 0)`. The else branch becomes `skipToGroupEnd()`. I'm writing the condition out inline rather than keeping a two-argument helper call, so the test is visible where it runs.

Edge case: the old call passed `num & 1` separately. In the new form, the `& 3` mask already includes bit 0. If bit 0 is set, the masked value can't equal 2, so content is still composed and nothing is lost. The same holds for the `& 17` masks elsewhere.

The same rewrite has to land in every lambda that uses the old type, and calls like `E` and `n` need their named equivalents.

A test should check both paths: that content is composed when the change bits differ from 2, and that it is skipped when they equal 2 and the composer is skipping.